Rows in the pigeon list show leftovers from other pigeons as you scroll. When a pigeon has no image, the row keeps the photo of whatever pigeon that row showed before. When a pigeon has no price, the row keeps the previous pigeon's price and name. When the sold flag is missing, the sold badge stays as it was. The list then misleads buyers about which bird costs what and whether it is still for sale. Each row should show only its own pigeon's data, with a placeholder image, empty text and no sold badge wherever a value is missing.

In onBindViewHolder, every field is written only when its value is present. With an image URL, Glide loads into ivPigeon. With a price, tvPrice and tvName are set, the name inside its own try block. A non-null sold value sets ivSoldOut to VISIBLE for "1" and GONE otherwise. None of these branches has an else. The comments even say that a null price leaves both text views as the recycled holder last had them, and that a null sold value leaves the badge unchanged. Since RecyclerView reuses holders, every missing value shows stale data from an earlier row.

The fix is to give every optional field an explicit reset. For the image I call Glide.clear on ivPigeon before setting R.drawable.image_placeholder, so that a pending load for the previous pigeon cannot finish later and overwrite the placeholder. When the price is null, both tvPrice and tvName get empty text. That keeps the existing rule that the name appears only with a price, instead of inventing a new one. When sold is null, the badge is GONE, the same as any value other than "1". I could reset everything at the top of the bind, but per-branch else clauses fit the existing structure and its separate try blocks. The comments need updating to describe the new behaviour. Separately, onCreateViewHolder inflates with a null parent, so the row's layout params are lost. Inflating with parent and false fixes that. The sibling adapters have the same pattern and get matching resets.

A test should take an already-bound row and rebind its holder, through a fresh PigeonListAdapter, with a pigeon that has a name but no price. It should then assert that tvPrice is empty and that tvName no longer shows the previous pigeon's name. Existing assertions on the sold badge for rows 0 and 5 should still pass.